The store name field on the cart screen gives no help. It does not suggest store names the user has entered before, so each name has to be typed in full. Picking a value should close the soft keyboard. The typed name must be saved when the user leaves the field. If another action interrupts the edit, such as opening the region dialog, the name should still be saved and the keyboard closed. Otherwise the name can be lost or the keyboard left hanging. This should behave the same way as the exchange-rate field.

CartFragment's helpers are moving to receiver-style extensions, called as setupCartTitle() or setSecTotalSectionListener() rather than with the fragment passed in. In this file, showSelectRegionDialog is already an extension and calls clearup() before showing the dialog. The exchange-rate field already has a pattern I can follow. A focus listener records the field in a fragment property while it is focused and saves the value when it loses focus. A matching clear function hides the keyboard, clears focus, and drops the reference. The store name field should get the same treatment as an extension in this file.

For suggestions I set an ArrayAdapter built from viewModel.storeNames on binding.storeName. Those names come with each cart, so this setup has to run after every load, not once in onCreateView. Picking a suggestion calls hideKeyboard. I save only on focus loss, through viewModel.updateStoreName and then logStoreEvent. A TextWatcher would write on every keystroke. Saving only on item click would miss names the user types by hand. The clear function relies on clearFocus() firing the focus listener, so it must clear focus before nulling storeNameEditText. Nulling the reference makes a second call a no-op and avoids a double save.

Still to check: storeNameEditText has to exist on CartFragment and be reachable from an extension. The view model members I use need to be present. The load path has to call the setup, and clearup() probably needs to call the new clear function. A test should check three things: losing focus passes the current text to updateStoreName, selecting a suggestion hides the keyboard, and calling the clear function twice saves only once while doing nothing when the field was never focused.